Setting records are looked up by bare numeric IDs scattered across the database layer. Examples are 70 for the doctor ID, 80 for the password, 140 for max sent records, and 1110–1220 for server-driven tab visibility and tab renames. Nothing documents what each number means. A typo in one call site would silently read or write the wrong setting, and adding or auditing a setting means grepping for magic numbers. I want every setting ID referenced through one shared, named definition so the meaning is obvious at each use and the values live in one place. Behaviour must not change.

Today the settings table class keys everything off the integer mS_ID. In UpdateGlobaValues, IDs 1110 and 1010 set WsRootView.m_bShowSchedule and m_bShowCensus, and 1130–1220 set the tab and sub-tab labels. Each label falls back to a default such as "Schedule" or "To Do" when the value is null or empty. LoadDisplayValue switches on 10 through 190 to pick a display title. The decryption helper checks for 70 and 80 to decide whether a value is stored encrypted. Other table classes call WsAndroidMDDbAdapter.getWsTableSetting with literals too: the census and schedule getLastUpdated methods use 70, and the dictation cleanup uses 140. The readers have to hold the mapping in their heads. The only hints are the display strings and one comment ("Only doctor ID (70) and password (80)").

The fix is to name each ID once and use the name everywhere. I'll put the names as static final int fields in the existing constants holder, WsGlobal, under com.lorvavo.wsandroidmd.constant. The case labels in LoadDisplayValue need compile-time constants, so these have to be static final ints initialised with literals. They can't be an enum or anything computed. An enum would also mean converting at every database boundary, since the IDs are stored and compared as ints. That is more churn than this cleanup deserves. Keeping ints also means getWsTableSetting's signature stays as it is.

Naming needs care because the names become the documentation. 1110 is a "hide" flag: a value of 1 makes m_bShowSchedule false, so the name should say hide, not show. 1010, by contrast, is the last-login census status, where 1 means show. I'll keep that asymmetry visible in the names rather than smooth it over. The rename IDs follow the tab hierarchy (census my/dept/all patients, jobs to-do/draft/outbox/sent), so I'll group the names the same way.

Every constant must carry exactly the number it replaces. A single transposed value would quietly break the encryption check or a tab label, and nothing would fail at compile time. Two case labels sharing a value would fail to compile, which catches that particular mistake. I'll leave the fallback strings and the parse logic alone. The "(70) and password (80)" comment can stay, since it still matches the values. Other files that reference setting IDs by literal also need converting, beyond the census, schedule and dictation tables. The adapter, settings screens and login code probably do, and I still need to grep for getWsTableSetting( followed by a digit to find them.

One thing I won't change even though it's tempting: the if-chain in UpdateGlobaValues could become a switch. That would be a behavioural refactor mixed into a pure renaming, and it's better done separately.

A test should pin each named constant to its numeric value, because the database rows already hold those IDs. The most important are the doctor ID and password, which gate encryption, and the hide-schedule and census-status flags. A behavioural check on UpdateGlobaValues should still show that a setting with ID 1110 and value "1" hides the schedule, and that an empty value for 1130 falls back to "Schedule". The encryption helper should still pass through values for any ID other than the doctor ID and password.